The blur transformation only works reliably for the first image a given instance handles, and it breaks on bitmaps whose config is neither null nor ARGB_8888, such as RGB_565. A single transform instance should blur any number of images in any bitmap config without failing.

Right now the constructor builds one RenderScript from the passed Context and keeps it in a field for every call to transform. The context is destroyed once an image is blurred, so a reused instance probably fails on the next image. I'll keep only the application context, which also avoids holding on to an Activity, and create a fresh RenderScript at the top of each transform call. Creating one per image costs a little, but it matches the per-image teardown. Keeping the shared instance alive until some later cleanup would need a lifecycle hook that this transform doesn't have.

The other problem is in fixGifConfiguration. It only copies when getConfig() is null, which is the animated GIF case. Bitmaps in RGB_565 or another config reach the allocations unchanged, and those expect the U8_4 element that corresponds to ARGB_8888. So the condition becomes "not ARGB_8888". That still covers null, and it copies and recycles any other config too. I'll also update the comment at the call site. Tests should blur two images in a row with one instance, and blur an RGB_565 bitmap and a null-config bitmap.